The payment flows in PaySelectActivity should open their pay pages in ConverWebActivity rather than the older WebActivity, which is probably being retired. ConverWebActivity still relies on a type inside WebActivity to read query parameters from the PayPal success URL. It must stand on its own, so the old screen can go without breaking payment confirmation.

ConverWebActivity's parseUrlParams builds and returns a WebActivity.UrlParams. The PayPal success branch, which fires when the URL contains "paypal/index.html#/paySuccess" and "st=Completed", reads tx and amt from its params map. That is the only link to WebActivity I need to cut here. I'll declare a small static nested UrlParams inside ConverWebActivity holding just the Map<String, String> params field, since that map is all this screen reads. I'd rather do that than move the type to a shared utility, because nothing else is meant to keep using it. PaySelectActivity also has to change: it should launch ConverWebActivity with the "intend_data" extra instead of "url", and pass "Object_data" where the order path needs it.

One edge case is the early return for a null or empty URL. The new field has no initializer, so params stays null unless parseUrlParams assigns it further down. That still needs a look. In the PayPal branch the URL is never empty, so the reads there should hold. A test should feed a completed PayPal success URL and check that tx and amt come back intact.